When an order's total comes back from the server as a whole number with no decimal point, for example "498", building the styled price text crashes. The order screen should instead show the total as given, with the whole value enlarged the way the integer part of "12.50" is.

In OrderModel, the price getter takes the cost string, falling back to "0.00". It wraps it in a SpannableString and applies a RelativeSizeSpan of 1.7 from index 0 up to indexOf("."). That works for values like "12.50". When the server sends a total with no dot, indexOf returns -1, and setSpan throws because the end falls before the start. The existing comment already admits this. I want to compute the dot index once. When it is negative I use the string's length as the end, so the whole number gets the larger size. I considered formatting the cost to always carry two decimals, which the "0.00" fallback hints at. I'm not doing that because it would change what the user sees from what the server sent.

An empty string is still fine, since a 0-to-0 span is accepted. A string that starts with "." gives an empty span, as it does today. For tests, the order-creation screen test should feed a total of "498". It should check that totalTextView reads exactly "498" and that opening the screen does not crash. Whether totalTextView is actually fed by this getter still needs a look.